The points history screen still fetches a user's points through the old leaderboard interactor and the `Points` wrapper type. The leaderboard screen is moving to the new points distributor API. The history screen should move to the same distributor-backed source and the education `PointsTransaction` model, so that both screens read points from one source. It must keep filtering by allowed category and delivering results on the main thread.

Right now the history component's loader builds a `UserPointsInteractor` and calls `getUserPointsFor` with the viewed entity's id. It maps the result through `UserPointsUtils::filterPointsByAllowedCategories`, then `toEntities`, and observes on the main thread. The leaderboard component now uses `UserPointsDistributor().getUserPointsByCategories`, so this screen is the one still on the old interactor. To keep the edit small, I alias the imports: `UserPointsDistributor as UserPointsInteractor` and `PointsTransaction as Points`. That way the constructor call, `toEntities`, and any `Points` references in the rest of the class stay textually the same. A full rename would churn the whole file for no real gain, though it is less clear to readers.

On the distributor the per-user fetch is `getUserPointsForUser2`, and the category filter on `UserPointsUtils` is `filterPoints`. I still need to check three things. Does `filterPoints` apply the same allowed-category rule as before? Does it accept a list of `PointsTransaction`? Does `toEntities` still compile against the new element type? I also want to confirm that `getUserPointsForUser2` returns the same Rx type, since the chain ends in `toObservable`. A test should pin down that disallowed categories are dropped and that an empty result gives an empty list.